In a podcast's detail screen, nothing marks the episode that is currently playing, so a listener cannot tell from the episode list which one the player has or whether it is playing. The playing episode should be highlighted there, the same way stations and podcasts in the lists are, and it should stay correct as playback changes.

Today PodcastDetailFragment puts its adapter on the list, sets the title, and fills the adapter with the episodes once the detail request succeeds. It knows nothing about the player. The activity now keeps a playerState live value holding the current media id and whether it is playing. So the fragment can observe it with viewLifecycleOwner and call adapter.updateSelected, the same way the shared list setup helper does for stations and podcasts. I reuse that pattern here rather than track the state inside the fragment.

There is one edge case. Episodes arrive later than the player state does, so an update delivered while the list is empty would mark nothing. After setContentItems I reapply the current playerState value, if there is one. The state is null until the first tap connects to the player, and then nothing is highlighted. A test should pin three things: the playing episode is marked when the episodes load after the state was already set; the mark moves when the metadata changes; and it goes away when playback stops, if updateSelected clears it on a false isPlaying, which still needs a look.